The homepage never loads its real tab groups. The presenter can only tell the view to show tab resources with an empty (null) value, so the home screen stays empty even when the backend has groups to offer from GET /home/groupList. The homepage should fetch these groups and pass them to the view. A failed request should show an info message, the same way the classify screen reports its tab-loading errors. The homepage is the first screen users see, so it needs to come up populated and to explain failures.

Right now MainHomepagePresenter extends BasePresenter over TabResourceContract.Model and View2. The only tab-related path I can see ends in mRootView.showTabResources(null). Nothing ever calls the model's loadTabResources, so the view never gets a real List<TabResource>. The fix is a public getTabResources() that the fragment can call. It subscribes to mModel.loadTabResources() and hands the list to showTabResources.

I'm following the pattern that MainClassifyPresenter.loadTabs probably uses, so the two screens handle the network the same way. The request subscribes on Schedulers.io() and retries through RetryWithDelay(3, 2). It observes on the main thread and binds with RxLifecycleUtils.bindToLifecycle(mRootView), so a result can't reach a destroyed fragment. I use ErrorHandleSubscriber with the injected errorHandler rather than a plain Observer, so global error handling still runs. I also override onError to call super first and then showInfoMessage with ErrorMessageUtils.getErrorMessage(t), which gives the user a readable message. I'm not adding a loading indicator. The existing null call to showTabResources stays as it is, so the view must keep tolerating null.

There are a few things to check. The model's return type has to be an Observable<List<TabResource>> that fits these operators. The retry runs before observeOn, so retries stay on the io thread. The fragment has to actually call getTabResources(). A test should confirm three things: a successful emission reaches showTabResources with the same list, an error reaches showInfoMessage only after the retries run out, and nothing touches the view after the lifecycle ends.